The tournament statistics screen state still refers to the old team ranking statistics model. The common domain models now use different names, and this file needs to match so the feature keeps compiling and stays consistent with the shared statistics types.

TournamentStatisticsScreenState keeps teamsData typed as TeamRankingStats and imports it from the common statistics package. The common models are being renamed across the project. BaseUIModel is becoming FeedItem, SportModel is becoming Sport, and the team ranking stats type is becoming TeamStatEntry. A state class that still names the old type will break once the reducer feeds it the new one. The reducer's updateTeamsRankStats and updateTeamsStatistics already take TeamStatEntry, so the state's field has to match. Otherwise the copy calls there won't type-check.

Only the type changes here: I swap the import and the declared type of teamsData and keep its null default. playersData stays PlayerRankingStats, and adModel stays FeedItem. A type alias for the old name would be a softer path, but the rest of the codebase is doing a clean rename, so I follow it. Other users of teamsData, such as the view model and any mappers, probably need a look. A compile of the module plus the existing reducer tests should confirm that the team data still flows through unchanged.